The invitation dialog builds its icon request options from Glide classes with unclear, unreadable names. Because of that, nobody can tell what transformations are applied. It should use Glide's public, named API so the icon is clearly center-cropped with rounded corners of 30dp and still compiles against the real library.

In MeetingRoomInvitationDialog.loadIcon, the RequestOptions are built by calling q0 with instances of i_2 and x, imported from com.bumptech.glide.load.p.d. The second one takes DimenUtils.dpToPx(30). Those names say nothing. Judging from the package position and the constructor arguments, they are probably a center-crop and a rounded-corners transformation, and q0 is probably the multi-transform method. I am mapping them to the public equivalents: transform(new CenterCrop(), new RoundedCorners(...)) from com.bumptech.glide.load.resource.bitmap. The radius argument stays the same, and the crop is applied before the rounding, so the corners round on the cropped image.

I am keeping the two-transformation form on purpose. A shortcut like circleCrop or a single transform would change how the icon looks. Other files probably reference the same unclear Glide names and need the same replacement. A quick check is that the dialog's icon still shows cropped with 30dp rounded corners, both for numeric resource icons and for URL icons.